The adapter-building code for the list screens still uses the old search-criteria type, the old screen-size helper and old member names such as the misspelled `coutry` and the plural `tags`. The rest of the project has moved to clearer names for the screen descriptor, the selected filter and the utilities, so this file no longer lines up with them and will not build.

It should work against the current names while behaving exactly as before:
- the same adapter is chosen for each screen;
- the same search request parameters are sent;
- the no-result view is still stretched to the full screen width.

Today `getAdpterForPage` switches on `screenInfo.getScreenId()` to pick a builder for each page constant. For `PAGE_SEARC_RESULT` it passes `screenInfo.searchInfo` into `buildSearchAdapter`, which takes a `SearchInfo`. That method sets the method to "search/searchFillter". It sizes the no-data layout with `DeviceUtil.getScreenWidth(b)` and sets the `search_no_result` text. It then fills a params map from `keyword`, `category`, `coutry`, `order` and `tags`, adding each only when it is present and non-empty.

The project-wide renaming has reached the types this file depends on. The screen descriptor now exposes `getType()` and a `filter` field. The search criteria live in `FilterSelection`, with `query`, `country` and `tag` replacing `keyword`, `coutry` and `tags`. The screen-width helper is now `ScreenUtils`. Elsewhere `FilterItem` became `MainFilter`, `isShowListPage` became `hasPaging`, and the request builder now uses the Volley type names. So the old references here are dangling, and the file has to follow suit.

I want a pure rename with no change in behaviour. The request keys stay exactly "keyword", "genre", "country", "order" and "tag", and the insertion order stays the same. Only the source fields change. `category` keeps its name and is still read through `.id`; the same goes for `order`. I keep `org.apache.http.util.TextUtils` for the emptiness checks, which matches what the other converted files now import.

I could take the chance to rename the `buildSearchAdapter` parameter from `searchInfo` to `filter`, or rewrite the surrounding comments. I'll keep the parameter name to keep the edit small. The comment that still lists `coutry` and `tags` is worth a look so it matches the new field names. A wider restructure, such as folding this into the newer factory style another file uses, is out of scope.

For edge cases, the switch on `getType()` must still match the same page constants. That only works if `getType()` returns the same type and values `getScreenId()` did, and I need to confirm this in the screen descriptor before relying on it. `filter` must still be non-null for the search screen, because `query` is read without a null check. The other four criteria each keep their own null check before `.id` is read. An empty query or an empty id still leaves that key out, rather than sending an empty string. The no-data width should come out identical as long as `ScreenUtils.getScreenWidth` computes what `DeviceUtil` did; that still needs a check.

A test should build the search adapter from a `FilterSelection` with various combinations of criteria. It should cover all set, all null, and present but with empty ids. Each case should assert the exact params map, including key names and order. A second check should confirm that each page type still yields the same adapter method and item class. Beyond that, the main proof is that the whole project compiles against the renamed types. Any other caller of `searchInfo`, `coutry`, `tags` or `getScreenId` still needs finding and updating.